The API client classes (UserAPI, ListicleAPI, DealsAPI, BusinessProfileAPI and others) have dead code in their OkHttp response callbacks. Many `onResponse` handlers read the status code into a variable they never use. Several also build a Gson instance they never touch. This clutters the networking code and triggers unused-variable warnings. The callbacks should be cleaned up, with each one behaving exactly as before.

In UserAPI, several `onResponse` callbacks begin by assigning `response.code()` to a local `responseCode` that nothing reads. The branching uses `response.isSuccessful()` instead. In the reset-password flow, `resetPassword` itself builds a `Gson` before creating the request, and so does its callback, though neither appears to use it. The callback just reports `callback.onResponse(null, true)` on a 2xx result. The next callback has the same unused `Gson`. Other callbacks in this file do parse JSON with their `Gson`, so I'll keep those instances and remove only the ones nothing refers to. Before removing each local, I'll check that it isn't read further down the handler. The same pattern shows up in ListicleAPI and DealsAPI. BusinessProfileAPI goes further: it calls `response.code()` as a bare statement and drops the result.

I don't want to start using the status code instead, for example by checking it against specific values. That would change behavior, and `isSuccessful()` already covers the 2xx case the comments describe. Deleting `response.code()` is safe because it is a plain getter with no side effects, and it doesn't consume the body. The response body is still read only through `response.body().string()` where it already was. I'll check for imports that become unused, but Gson is probably still needed elsewhere in each class. No new tests are needed. The existing callback tests, if any, should still see the same `onResponse`/`onFailure` arguments on success and error paths.